The SMS-code presenter's two send methods have names that don't say what they do. requestCode sends the registration SMS and requestUuidCm sends the phone-binding SMS, and the contract calls their parameter "code" when it is really a phone number. Callers in the register and bind-phone screens are easy to misread or mix up. The method names should state their purpose, with no change in behavior.

Today SmsCodePresenter implements VerifyCodeContract with getVerifyCode, requestCode and requestUuidCm. requestCode calls ApiClient2.sendRegistrationSms and requestUuidCm calls ApiClient2.sendBindSms, but neither name says which flow it serves. The interface also names the argument "code", though every caller passes the text of a phone field. RegisterActivity wires its get-code button to requestCode, and BindPhoneActivity wires its button to requestUuidCm. A comment in the presenter points at requestCode by name when it notes which path skips the uuid_key write, and BindPhoneActivity's doc comment names requestUuidCm as the method that stores uuid_key.

I'll rename the two methods to requestRegisterCode and requestBindCode across the contract, the presenter and both activities. I'll rename the interface parameter to phone and update both comments so they still point at the right method. I'm not merging the two into one method with a mode flag, because the two API calls differ and the current split is clearer. Bodies stay untouched. Any other caller or mock of the contract still needs a search. No new test is needed beyond confirming that each screen still reaches the correct SMS endpoint.